Registration's success handler expects the bare authenticate payload, while the auth calls return a generic wrapped response. The registration success path needs to accept the wrapped result and still save the user session, reset geofences and open the new-user tutorial.

Right now `onLoginSuccess` in `RegistrationPresenter` takes an `AuthenticateDataResponse` and passes it straight to `Storage.saveUserData`. The auth calls now seem to emit a `BaseDataResponse` wrapper with the payload in `data`. `LoginPresenter` is to adapt to this by unwrapping `pre.data` and `response.data` inside its subscribe lambdas, so the registration callback has to adapt too. Here I am changing the handler's own parameter to `BaseDataResponse<*>` and casting `data` to `AuthenticateDataResponse` before saving. That leaves whatever subscribes to it unchanged, though the call site still needs a look to confirm it passes the wrapper.

The star projection makes the cast unchecked at compile time. If `data` is null or of another type, this throws inside the success callback, and it still needs checking where that throw ends up. After saving, the order stays the same: `resetGeoFences`, then navigate to `NewUserActivity`. A test should feed a wrapped authenticate response and check that it is saved and that navigation follows.